View holders built through X1BaseViewHolder's single-argument constructor never get rootView set. Every child-lookup helper goes through rootView, so those holders fail when they look up children. Holders should work the same way whichever constructor builds them.

Right now only the three-argument constructor, which takes rootView, childrenView and listener, assigns the public rootView field. The one-argument constructor X1BaseViewHolder(View itemView) just calls super and leaves rootView null. The field's own comment says every lookup helper goes through rootView. So a subclass that uses the simple constructor and then calls a lookup helper probably hits a null reference. The fix is to assign rootView = itemView in that constructor as well. The other option, rewriting the helpers to use the framework's itemView, would touch many methods and would still leave the public field null for any outside code that reads it.

The comment above rootView now wrongly says only the three-argument constructor assigns it. It needs rewording to describe the field as the holder's item view. Subclasses that set rootView themselves after super still work, because their own assignment runs later. A test should build a holder with the one-argument constructor and check two things: rootView is the same view that was passed in, and a lookup helper finds a child view without throwing.